The main activity of the CBT assistant app, CBTAssistantMainActivity, calls its action bar and navigation drawer toggle through short, unclear method names such as b0(), q(...), i(true) and k(), and imports its analytics helpers from a bare "analytics" package. None of this reads as the public AndroidX or Google Analytics API, so the screen is hard to maintain and probably does not build against the real libraries. The activity should use the libraries' public, documented API for the action bar, drawer toggle, screen-view and event tracking, while keeping its current behaviour: theme colours, drawer handling and analytics hits.

Right now the activity builds an ActionBarDrawerToggle and overrides two methods named c(View) and d(View), each of which just calls super. It then calls drawerToggle.i(true), b0().t(true) and b0().y(true), and in onPostCreate it calls drawerToggle.k(). The theme code does the same thing for themes 1 to 11: for each one it calls b0().q(new ColorDrawable(...)), then sets the drawer list background, the status bar colour and the FAB colours. Analytics comes in through analytics.EventBuilder, analytics.HitBuilder and analytics.Tracker. A screen-view hit is sent as new HitBuilder().build(), and an event reports the entry count.

The trouble is that these names don't match anything a reader can look up. Their intent is unclear from the names alone, but the context pins down most of them. b0() is called wherever a support action bar is needed, so it is getSupportActionBar(). q takes a ColorDrawable, so it is setBackgroundDrawable. The two boolean calls right after creating the toggle are the usual setDisplayHomeAsUpEnabled and setHomeButtonEnabled pair. i(true) on the toggle is setDrawerIndicatorEnabled. The no-argument call in onPostCreate is syncState. c and d take a View and sit inside an ActionBarDrawerToggle subclass, so they are onDrawerClosed and onDrawerOpened. The analytics builders match Google Play services' HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, and the Tracker matches com.google.android.gms.analytics.Tracker, whose setScreenName and send calls the code already uses.

I want to swap each call for its public equivalent, one to one, and not restructure anything. There are eleven nearly identical theme branches, and folding them into a table would be tempting. But that is a separate change, and it would make this rename harder to review. The same goes for drawerLayout.setDrawerListener, which is deprecated in favour of addDrawerListener. I leave it alone so this change stays limited to naming and imports. The drawer overrides still only call super, so once they carry the real names they override the toggle's callbacks instead of defining unrelated methods.

There are edge cases to keep. Theme 0, and any value outside 1 to 11, must still leave the default colours alone, and the branch conditions stay exactly as they are. getSupportActionBar() can return null if the activity's theme has no action bar. The current b0() calls take the same risk, so I keep the behaviour unchanged rather than add null checks that would hide a theme misconfiguration. The entry-count event still reports only the initial load value, as its comment says. I'm not changing that here.

The other activities need the same treatment. ExportData, EntryView and NewDiaryEntry import the same analytics classes and call q(...) on getSupportActionBar() for their theme colours. NewDiaryEntry also imports a fragment adapter under an unclear name that should become FragmentPagerAdapter. There is a shared ScreenTracker helper whose method names should line up with the tracking vocabulary too, and I still need to check every caller of it. The Gradle setup also needs a look, to confirm that the Play services analytics dependency is actually declared.

For tests, an instrumentation test should launch the activity and check that the drawer opens and closes from the home button and that the indicator shows after onPostCreate. For a few theme values, including 0 and an out-of-range number, it should check the action bar background colour. A tracker fake or spy should confirm that one screen-view hit goes out with the activity's simple class name as the screen name, followed by the "SelveRia" / "Number of Entries" event carrying the entry count.